On the today-news list, tapping the fullscreen button on a video row often opens fullscreen on the wrong video. It shows whichever row the adapter bound most recently, which is usually one further down the list. Tapping fullscreen on a row should open that row's own player, so users see the video they chose.

In NewsClickListener's default branch, which type 2 reaches from the fullscreen button, I cast `object` to TodayNewsAdapter and call startWindowFullscreen on its `videoPlayer` field. The adapter overwrites that field on every bind, so it always points at the player of the row bound last. RecyclerView binds rows ahead of scrolling and recycles them, so that player is rarely the one tapped. The holder passed as `object1` is already that row's holder, and it is already used for the context. So I take the player from the same holder with getView(R.id.video_play), cast it to XYVideoPlayer, and start fullscreen on it. This ties player and context to one row. I could have tried to keep the adapter field in sync on click, but a shared field is the bug itself, so I skip it.

This needs the R and XYVideoPlayer imports. I still need to check that R.id.video_play is the player's id in the item layout. The adapter comments that say the listener reads `videoPlayer` need updating. The field may now have no other readers, which is worth checking. A test should bind several rows and tap fullscreen on an earlier one. It should then assert that fullscreen opens with that row's player, not the most recently bound one.